The ElGamal result screen can crash or hang when it signs a message. If the message field holds a string of digits too long to fit in a long, parsing throws and the app crashes. This happens on the check path that tests for digits only, and also on the other path that parses the message without that check. Separately, modular exponentiation runs in time linear in the exponent, so large exponents freeze the UI. Oversized input should be rejected without a crash, and signing should stay responsive for large exponents.

Today both places that build a signature call Long.parseLong on the message text and pass the result straight to signWith. The first path has already matched the text against a digits-only pattern. That rules out signs and letters, but not length, so a twenty-digit number still throws NumberFormatException. The second path, in the watcher around line 160, parses with no digit check at all, so any non-numeric text reaches parseLong the same way. I wrap each parse in a try/catch. On failure I hide both signResultLayout and verifyResultLayout so no stale result stays on screen, then return. On the explicit button path I also show the existing only_full_numbers toast. On the watcher path I stay silent, because the message watcher probably already gives its own feedback while the user types. Catching the exception is simpler than adding a length or range pre-check, and it covers the overflow edge exactly.

modPow currently loops exp times, multiplying result by base. The cost is therefore linear in the exponent, which is why large keys or k values stall. I replace it with square-and-multiply over the bits of exp. This keeps the contract: an exp of 0 or less still returns 1, because the while loop never runs. The new step also computes base*base, so the doc comment has to say that both products must fit in a long. The existing bound of mod below about 3.04e9 still holds, provided base is already reduced. If any caller passes an unreduced base, I need to check that separately.

Tests should pin down several things. An overlong digit string must hide both layouts and not throw. modPow must agree with BigInteger.modPow for random operands under the bound. Exponents of 0 and negative values must return 1.